On Android 10 and later, the frame-state sampling in ChoreographerHelper (and in FPSTracker) reports whether a traversal is pending by checking the wrong Choreographer callback queue. Jank attribution is wrong there. Traversal detection needs to be right on every OS version, so frame analysis stays trustworthy.

Right now the sampling code asks mReflector.hasCallback for types 1 and 2 and treats 2 as the traversal queue. On older platforms that matches the Choreographer queue layout. From Android 10 on, traversal sits at index 3, so our check on 2 lands on some other queue. hasTraversal then misreports there, and any logic that depends on it draws the wrong conclusions. The animation check on 1 is fine either way.

I'll pick the index at runtime from Build.VERSION.SDK_INT against VERSION_CODES.Q, using 3 for Q and above and 2 below. The alternative is reflecting on the CALLBACK_TRAVERSAL constant by name. That adds another reflective lookup that might fail, and a plain version gate is simple and can't silently fail, so I prefer it. The comment has to say both indices so nobody "fixes" it back. FPSTracker hardcodes the same 2 and needs the same gate. A test should confirm that on Q and later the traversal check targets queue 3, and on earlier versions it stays on 2.